In the QUADRILATERO form setup, the local that builds the zero-argument method for slot 18 is called nullValueThunk. Rename it so the name describes the object it holds, a ModuleMethod that then becomes lambda$Fn1. This makes the constructor easier to read, and behaviour must not change.

Today the constructor creates a ModuleMethod on frame with index 18, no name and arity 0. It tags it with a "source-location" property pointing at line 622 of a runtime .scm path, then assigns it to lambda$Fn1. The local is called nullValueThunk, but what it holds is the ModuleMethod object. I'm renaming it to nullValueMethod, which states its type and role. The lampadina form has the same pattern and is getting the same rename, there to nullThunkMethod. I'm keeping the field name lambda$Fn1 as it is. Other code probably refers to it, and renaming a field is a bigger step than this cleanup needs.

The local is used only in these three statements, so the rename stays inside the block. The constructor arguments, the property key and value, and the target field all stay exactly as they are. Nothing observable changes. A test only needs to confirm that lambda$Fn1 still has index 18 and arity 0 and carries the same source-location property after construction.